When two or more ENTITY_KILL entries track the same mob, one kill is counted more than once. The entries then unlock earlier than their configured amount. Every entry watching a mob should see each kill exactly once, so that amounts behave as documented.

Inside the `destination.forEach` loop, each entry reads `playerKillMap[entityName]` for itself. If the entry does not unlock yet, the stored count is then probably raised, so the next entry for the same entity reads a count that already includes this kill. With two entries on one mob, the second sees the kill twice and reaches `num + 1 >= infoAmount` a kill early. Moving the write out of the loop would mean reworking the per-entry update path. The smaller fix is to read `IllustrationAPI.killMapCache[killer]?.get(uncolored(entity.name))` once, before the loop, and compare every entry against that snapshot. The writes can stay as they are. I should check that `entityName` is the same `uncolored(entity.name)` key, which it probably is.

The null case, a first kill, still goes to the existing else branch for every entry. A test should set up two kill entries on the same entity with amount 3 and check that neither unlocks before the third kill and that both unlock on it.